In the photo/video editor activity, a couple of helpers return the result of one nested call inside another call. Those one-liners make it hard to inspect intermediate values in a debugger or while reading the code. Split them into readable steps without changing behaviour.

Right now captureAndSaveOverlay locks the sticker view and then returns saveBitmapToFile applied directly to captureViewBitmap(frameLayoutParent). The temp-path helper builds a File under the temp folder, named with System.currentTimeMillis() plus ".png", and returns its absolute path all in one expression. Both work. The trouble is that there is no point to break on the captured Bitmap or the File before they are used. I want a local variable holding the captured bitmap and another holding the temp file, each used right after.

I'm keeping the call order and arguments exactly as they are. The lock still happens before the capture, the directory is still created with mkdirs when it is missing, and the file name is still built from the timestamp. I'm deliberately not adding null checks or error handling, so nothing the method does changes. The same tidy-up goes into the video editor activity's matching helpers so the two stay consistent. A test only needs to confirm that the returned paths and saved files are what they were before.